The domain models for list screens name the same ideas differently. The out-link list calls its items `outLinkItemList` and its paging link `next`, while the following-company list uses `data`, `nextPageUrl` and `total`, and the item fields vary too (`logoImg` vs `img`, `createTimeText`). We want one shared vocabulary for items, next-page URL, total count, company logo and creation time, so list screens and view models read the same way.

Right now the out-link response mapper builds `OutLinkListModel` with `outLinkItemList` and `next`. Each item gets `logoImg` from `item.logoImg?.thumb` and `createTimeText` from the formatted `createTime`, and each history entry also carries `createTimeText`. The following-company mapper uses yet another set of names. No single rename fixes this, so I'm settling on `list`, `nextUrl` and `totalCount` for containers, and `companyId`, `companyName`, `companyLogoUrl`, `createTime` and `description` for items. These line up with the `list`/`nextUrl` fields the view states already use, including the new out-link contract.

I rename arguments only. The fallbacks stay as they are: `orEmpty()`, `?: 0`, `?: false` and `emptyList()`. The model data classes have to be renamed to match, and so does every screen or view model that reads the old properties. Those still need a look. A `createTime` field that holds a formatted YYYYMMDD string is a bit misleading, but it is consistent. A mapper test should check that null fields map to empty strings or zero, and that `links.next` lands in `nextUrl`.